The arrive-sign (到货入库) screen can't be opened through ARouter by path today. Other modules and menu-driven navigation need to reach it by a route string, without depending on the class directly. The same need applies to several other screens: material, Bee order and goods, project and return goods. Each should be reachable by a shared path.

ArriveSignActivity is a plain BaseActivity subclass with no route registration. The file already imports ARouter's launcher, so it navigates outward that way. Nothing, though, lets ARouter.build(...) resolve a path to this screen. Callers that want to open it from a different module would probably need an explicit Intent with the class, which couples modules. That defeats the point of the router.

The fix is to annotate the activity with @Route and take the path from the shared constants in com.prironor.main.modulebase.ArouterUtil, under a TMS_ARRIVE_SIGN entry. I'm using a central constant rather than an inline string literal. That way callers and the annotation can't drift apart, and it matches what I'm doing for the material, Bee and return-goods activities. ArouterUtil needs those constants defined. Each path should probably have at least two segments with a unique group, or ARouter rejects or misgroups it. The module's annotation processor setup also still needs a look, to make sure the route table is generated for this module. A check should confirm that navigating by the path actually launches this activity.